Several local names and parameters in the details and print code don't follow Java naming conventions or say what they hold. Examples are `yourAnswer_background`, `details1`, `e`, `guestionsList` and `createAccountRequest`. They make the code harder to read and get flagged by style checks. They should get clear camelCase names, with no change in behaviour.

In the adapter, `setRisk` takes a `FontTextView` parameter named `yourAnswer_background`. The method picks a color resource from the question's risk type, starting from `R.color.textColor`, and applies it with `setTextColor`. The underscore name breaks camelCase. I'll rename it to `yourAnswerBackground` in the signature and at its single use in the method body. Callers pass it by position, so they don't change. The color mapping stays exactly as it is.

The same cleanup goes into the related code. In the parser, `details1` becomes `detailsModel`, `e` becomes `option`, and `answer_options_array` becomes `answerOptionsJson`. In the fragment, `createAccountRequest` becomes `request`, since it is a `CombatRequest` for questions and has nothing to do with accounts, and `detailsModel1` becomes `filteredModel`. In the print utility, the misspelled `guestionsList` becomes `filteredQuestions`. I'll keep every rename local, so no public API moves. No new test is needed beyond confirming that the build and the existing behaviour hold.